The ticketing manager tests check product loading, order conversion and cart data at the model level. Nothing checks that a customer can actually configure a product in the product screen and put it in the cart. The flow in question is: pick a variant, fill in the zone fields, and see the add-to-cart button enabled only once the input is complete. A regression there would break buying tickets while every existing test stays green. I want a test covering this end-to-end UI flow, asserting on the SKU and on the custom options the cart item carries.

The existing tests in MentzTicketingManagerTest exercise the manager directly. They load products, convert an order back into MentzTicketingProductData and check the child SKU and custom options such as zoneFrom. That covers the data side of choosing a ticket. It does not cover the MentzTicketingProductView, which is where a user makes those choices. The view builds its widgets from the product, and it reports the result through MentzTicketingProductViewListener.onAddToCart with a MentzTicketingShoppingCartItem. That interaction is what I want pinned down.

I'll host the view in a real Activity built with Robolectric.buildActivity and set it as the content view, so inflation and layout behave normally. I could mock the listener, but an anonymous implementation that captures the item in a one-element array is simpler. It also avoids pulling in a mocking library for one callback. onOdvSuggestRequired can be a no-op here. After setProduct(product("SINGLE")) I'll idle the main looper, because the view probably posts some of its setup. I'll idle it again after changing the spinner selection, since the selection listener fires through the looper.

The widgets the view creates for options are probably generated at runtime without stable ids. Rather than depend on ids I don't control, I'll walk the view tree with a small recursive helper. The helper collects every descendant that is an instance of a given class. It stops descending at a match, which is fine because neither a Spinner nor an EditText contains the other. The first Spinner is the variant chooser and the first two EditTexts are the zone fields. Relying on traversal order is a mild fragility, but it matches how the form is laid out. The add-to-cart button does have a resource id, com.ixvatro.common.R.id.addtocart_button, so I can look that up directly.

The assertions should capture the behaviour that matters. The button is disabled after selecting a variant but before the required zones are entered. Entering "3" and "5" then makes performClick return true, which means the click listener ran. The captured item has SKU "SINGLE-2", because selection index 1 maps to the second child. It also carries zoneFrom "3" and zoneTo "5" in its custom options, keyed by the plain option code. Mapping the position to that SKU depends on the order of children in the test fixture, and I should check that against what loadProducts provides.

I'll need imports for Activity, Looper, View, ViewGroup, Button, EditText and Spinner, along with Robolectric, shadowOf, the product view and its listener. ArrayList and List may already be imported for other tests, and I'll confirm that. No production code has to change.